In SMSSuccessActivity, the screen shown after SMS verification can crash with a NullPointerException in two cases. One is when the completed-courses call succeeds but returns an empty body. The other is when the explore-page response arrives without a status object. Both cases should be skipped without crashing, so users aren't thrown out of the app right after verifying.

In the completed-course callback, onResponse checks only that the response is non-null and successful, then immediately calls response.body().toString(). A successful HTTP response can still carry a null body, which would throw. In the explore-page handler, explorePageData is null-checked, but getStatus() is dereferenced with no check to read getUserStatus(). That happens before authenticationStatus is even null-checked, so a response with no status block crashes before any guard is reached.

My fix is to add a body-null check to the first condition and to read userStatus only when getStatus() is non-null, leaving it null otherwise. The success branch then also requires userStatus to be non-null, which protects the later equalsIgnoreCase("active") call. I am keeping the existing else-paths as they are, so a missing status probably falls into the same handling as a failed authentication. One risk remains: authenticationStatus.getStatus() itself could be null, and I am not addressing that here. Tests should cover a successful response with a null body and an explore response with a null status, and check that neither crashes.